The "no replacement" confirmation dialog in the substitution flow is a stock system alert dialog. Its message, including the bolded portion, and its two buttons look like the platform default rather than the rest of the app. We want the dialog to use the app's own custom layout so it matches the design of the other screens. Behaviour must not change: the same message and button labels come from the caller's arguments, and confirming or refusing still reports back to the parent through the same result keys before the dialog closes.

Right now `NoReplacementConfirmationDialogFragment` overrides `onCreateDialog` and returns an `AlertDialog` from the builder. It reads the confirmation message from its arguments and bolds a span if a start index is present, with the end computed as start plus the given length. It sets positive and negative buttons whose labels also come from arguments. Each button's click handler posts a fragment result to `parentFragmentManager` under either the confirm key or the refuse key. Because everything goes through `AlertDialog`, the look is tied to the platform dialog theme, and that is why the dialog doesn't match our design.

I could keep `onCreateDialog` and call `setView` on the builder with a custom view. That would still keep the alert chrome and its own button bar, though. The cleaner route is to override `onCreateView` and inflate a dedicated layout through view binding, `DialogFragmentNoReplacementsBinding`. The layout resource behind that binding has to exist with `messageText`, `confirmButton` and `cancelButton` views. That is the one other piece to check, and if it doesn't exist yet I need to create it. I'll inflate with just the inflater, keep the binding in a `lateinit` property, set the spannable message on the text view, and set the two labels from the same argument keys.

One behavioural difference matters. `AlertDialog` buttons dismiss the dialog automatically, but plain buttons in a custom view do not. So both click listeners go through a small helper. It posts the result with an empty `Bundle` under the given key and then calls `dismiss()`. That keeps the parent-facing contract the same. The bold-span logic stays as it is. If the message argument is missing, the message still falls back to an empty string. If a label argument is missing, `getString` returns null and the button just shows no text. Dismissing by back press or by tapping outside still sends no result, the same as before.

Tests should check a few things. Tapping confirm delivers the confirm key and closes the dialog. Tapping refuse delivers the refuse key and also closes it. The bold span covers exactly the range given in the arguments. The button labels match the argument strings.